In the app fragment's menu-opening logic, a variable that holds the version of the locally installed menu is named as if it were the cloud version. That misleads anyone reading the version comparison that decides between downloading a menu and opening the local copy. Rename it in both places where the comparison happens so the name says what the value is. Behaviour must not change.

In both branches the code reads menuVersion from applicationBean, which is probably the version offered by the server. It then looks up mLocalMenuInfor by menuId and stores that entry's getMenuVersion() in a variable called cloudMenuVersion. So the value from the local installation map carries the "cloud" name, while the real cloud-side value sits in menuVersion. The inline comment already says the local copy is opened when VersionUtils.compare returns true and a download starts when it returns false. With the current name, it looks as if two cloud versions are being compared, and the decision is hard to check.

I'll rename it to localMenuVersion in both places: the branch that passes progressbars and rltContinues, and the later one that passes progressbar and rltContinue. It is a pure rename of a method-local variable, so nothing outside these blocks refers to it and no other file needs touching. I'll leave the argument order of VersionUtils.compare alone, since reordering would change which case downloads. The null checks on mLocalMenuInfor and its entry also stay the same, so a menu that is not installed still keeps isUpdate at true. No new test is needed. Existing behaviour for an installed menu with an older or equal local version should be the same after the rename.